The logging test for SDK results still calls unregister between registration and message delivery, and expects an unregister success log in a fixed position. It should cover only registration and message handling, so it no longer depends on the unregister path or its log.

Right now sdkResultsAreLogged calls XGPushManager.registerPush, then unregisterPush, then deliverText, idles the main looper, and collects the logged messages. It asserts four entries by index: the registration token line, "反注册成功", the custom value "get custom value:v1", and the received message containing "正文". Because the checks are positional, the unregister step holds slot 1 and pushes everything after it down, so the whole test hinges on that call's result.

I drop the unregisterPush call and the "反注册成功" assertion, then move the custom value and received-message checks up to indexes 1 and 2. I keep the registration assertion at index 0 and its logs.toString() failure message as they are. Whether unregister still needs coverage somewhere else, given the other work going on, still needs a look. The test should establish that registration and delivery alone produce exactly this order of log lines.